Updating the app from a downloaded APK is not covered by any test. When it is triggered, it should log which file is being installed under the app's "ralrevel" log tag and hand that file to the system package installer as an APK view request. Without a test pinning this down, a regression in the update path goes unnoticed until a user fails to receive an update.

The updateApk entry point in openSystemSettings takes an activity and a path. It is meant to log the update file and then start an ACTION_VIEW intent on that file with the package-archive MIME type, so the installer opens. Nothing asserts either part today. I want one Robolectric test in openSystemSettingsTest that calls updateApk on the test activity with "/sdcard/ralrevel.apk". It should check that the first log entry under the "ralrevel" tag reads exactly "Update file: /sdcard/ralrevel.apk". It should also check that the next started activity has action ACTION_VIEW, data equal to Uri.fromFile of that path, and type "application/vnd.android.package-archive".

I check the data and the type separately because setting one on an Intent can clear the other. A wrong call order would show up as a null URI or a null type. I read the log through ShadowLog instead of mocking the logger, so the test covers the real path through the shared logging helper. That helper is exercised in ralrevelUtilsTest, which now expects ralrevelUtils.log to write under the "ralrevel" tag. Whether updateApk routes through that helper and uses the same tag still needs a look. The test needs imports for Uri, File and ShadowLog.